The shared UI components (StateView, ImageAssetView, AdiButtonView, ErrorDialog, the top bars and others) get their parameters named differently at each call site: state, stateType, text, image, loading, enable, refreshClick, onTryAgain, and so on. This is inconsistent, and it breaks compilation once the components settle on one naming. I want every screen, including the warehouses map checkout screen, to call these components with the same clear names, so they build and read the same everywhere.

In this warehouses map screen, StateView is called with `state =`, ImageAssetView in the cluster renderer and in WarehouseInfo with `image =`, and AdiButtonView for the "peek here" button with `text =`. The components now use `screenState`, `imageAsset` and `title`. The new ErrorView already calls ImageAssetView with `imageAsset` and AdiButtonView with `title`. Other screens are moving the same way: StateView takes `screenState`, `onRefresh` and `content`, and the footer button on the final checkout step takes `isLoading` and `enabled`. So the fix here is to rename the named arguments. No behaviour changes: the values passed, the `ScreenState.NORMAL` fallback, the map and calendar assets, and the onClick that calls onSelectWarehouse all stay as they are. Adding deprecated overloads that accept the old names would keep call sites compiling, but it would preserve exactly the inconsistency this work is meant to remove.

I only touch the argument labels. The existing note that allWarehouses may be null while the fetch runs still applies, and I leave that handling alone. Positional arguments elsewhere in the project, such as MenuScreen's StateView refresh lambda, still need a look to check they line up with the new parameter order. Other files beyond those I know about probably also need the same renames before the build passes. The compiler is the main check here. A screenshot or UI test of this screen would confirm that the icons, the button label and the state handling render unchanged.